The payment class is cluttered with dead code. Locals are assigned and never read, an ArrayList is built and never passed on, and a billing call's return value is stored and ignored. The dialog_wallet method pulls six wallet fields out of the init response only to throw them away. The IDE and lint flag all of this, and it makes the billing flow harder to read and review. The wanted outcome is the same runtime behaviour with the unused variables and imports gone, so that warnings reflect real problems. Similar clean-up across the SDK is welcome.

Today the class carries leftovers that nothing reads. In onBillingSetupFinished, billingResponseDebug is fetched from getDebugMessage and never used. In querySkuDetailsAsync, a List<String> called skuList is filled with the sku, but the query is built from an ImmutableList of QueryProductDetailsParams.Product. The purchase launch keeps the BillingResult from launchBillingFlow and never inspects it. In onPurchasesUpdated, responseCode is computed even though the condition calls getResponseCode again, and signature and originalJson are read but only orderID and orderToken go on. The error branch assigns billingResponseCode and billingResponseDebug before calling showTips(message). dialog_wallet reads currency, money, title, bType, balance and currency_type, then builds DialogPay from getInitDataList alone.

I am deleting these rather than wiring them into something. Logging the launch result or the debug message would be a behaviour change that belongs in its own task. All the dropped expressions are plain getters on BillingResult, Purchase and the init response, so removing them should not change observable behaviour. One edge case is dialog_wallet. Those getInitData(wallet_active) calls sit inside a try, so if getInitData threw for a bad index, the catch would fire before DialogPay is built. Without the calls, that path now reaches the DialogPay constructor instead. I should check whether DialogPay and getInitData handle an out-of-range wallet_active the same way. For launchBillingFlow, I still call it for its side effect and only drop the assignment. With skuList gone, ArrayList is no longer used, so its import goes, while List stays for the listener signatures.

The same sweep applies elsewhere. GoogleIAP has empty if/else branches that only call getResponseCode, and those collapse. PermissionManager.getString can return directly. GosuSdkProxy's Runnable declares a shadowing mainActivity field that is never set, and it goes. DialogPay has redundant parentheses around a drawable id. GosuSDK.showIAP copies NationalID into a local, which can be read directly.

There is no new logic to test, so the checks are regression checks. Purchase success should still call consumeAsync and report orderID and orderToken to GTrackingManager. The purchase error paths should still show the same tip messages. The wallet dialog should still open with the full init data list. A lint run should show these unused-variable warnings gone.